The shared empty-list/iterator type in the tb package is still called d1_2. The name says nothing about what the type is, so readers of the many call sites that hold j2_2.b or ImmutableList.b have to guess. It should carry a name that says it is an indexed list iterator, and every use should follow the new name.

In PolylineRenderer, two methods read ImmutableList.b into a local typed as tb.d1_2 and never use it. The same pattern turns up in many other classes with j2_2.b, including SettingsHolder, RouteSession, DriveConfig, RequestStats and a Kotlin RequestHandler that declares it as d1_2<*>. The comment in ItemSequence says the read makes sure j2_2 is initialized, and the one in DriveConfig says it reads the static field and discards the value. So I keep every one of these reads and change only the declared type. Dropping them would change the order of static initialization, which is not part of this rename.

This is a pure rename of d1_2 to IndexedListIterator, and it only holds if every importer changes with it. That means the import lines and the local declarations in each file, Java and Kotlin alike. Other files beyond these need a look for remaining references to d1_2. The class declaration itself has to move to the new name. No test should be needed beyond a full build showing that no reference to d1_2 is left and that nothing else changes.